The Activity and ActivityPhoto Realm models turn dates into whole seconds since the epoch and back, but each conversion multiplies or divides by a bare 1000. Activity writes it as an int and ActivityPhoto as a long. The magic number is repeated across constructors, getters and setters. Its meaning is not clear at each site, and a typo in one place would go unnoticed. I want these conversions to use one named, shared value from the project's constants so they read the same way everywhere. Stored values and the truncation to whole seconds must stay exactly as they are.

Activity keeps date, lastUpdated and dismissedDate as seconds since the epoch. The Date-taking constructor and setDate, setLastUpdated and setDismissedDate divide getTime() by 1000. getDate and getDismissedDate multiply back by 1000, and setDate(long) divides a millisecond argument by 1000. ActivityPhoto does the same for dateTaken, but with 1000L. Nothing is broken. The issue is that the same unit conversion is written as a literal in about a dozen places, and in two different forms, so nothing ties them together or says what the number means.

I'll point every site at a single constant, MILLISECONDS_IN_A_SECOND, in com.raltetia.sectormentor.utils.Constants. I'll add it if it isn't already there and import Constants into both model classes. I could instead give each model a private static helper, or a toSeconds/fromSeconds pair. That would spread a second copy of the idea, though, and the number would still be duplicated between the two classes. A shared constant is the smallest step that keeps each line readable where it stands. The constant should probably be a long. That keeps ActivityPhoto's current long arithmetic, and in Activity the operands around it are already long or unboxed Long, so the result types stay the same.

The behaviour has to be identical. Sub-second parts are still dropped by integer division: 1500 ms is stored as 1 and read back as 1000 ms, as the existing comments describe. A null dismissedDate must still store and return null. The ternary in the constructor keeps a Long-or-null result, and setDismissedDate keeps its null branch. A null Date passed to the other setters or constructors still throws, as before. The comments that mention "divides by 1000" stay accurate, so they can remain. I should grep the rest of the project for other bare 1000 conversions on these fields, but I'll leave anything outside these two models for a separate look.

Tests should pin down the round trips. setDate with 1500 ms gives getDateInSecsSinceEpoch of 1 and getDate of 1000 ms. The Date constructor truncates date, lastUpdated and dismissedDate the same way. A null dismissedDate survives both the constructor and the setter. ActivityPhoto's setDateTaken(long) and getDateTaken give the same truncated values.